Several test classes each hand-roll the same steps to get a plan in front of the timer screen. They insert a plan row, build a Bundle with id, planTitle and level, and launch StartPlanActivity through Robolectric. The copies have started to drift, so the tests should share one way of opening a stored plan, exactly as tapping its row does.

Right now TimerTest has a private open(title, level) that inserts through PlanTest.INSERT_PLAN with "content of " + title. MainScreenTest and ServerTest inline the same Bundle-and-buildActivity sequence, and their SQL uses "pages" as the content. They all hardcode id 1, so they assume the freshly inserted plan is the first row. I'll lift TimerTest's version into the abstract AppTest base as a static startPlan(title, level) and write the INSERT directly there, so the base doesn't depend on PlanTest. Its content stays "content of " + title, because TimerTest asserts exactly that on tvPlanCon. The other two callers probably don't check content, but I'll confirm. The id-1 assumption stays and belongs in the doc comment: it only holds as the first plan in a fresh database.

Afterwards each caller drops its now-unused Bundle import; MainScreenTest and ServerTest also drop Robolectric, and TimerTest drops Intent. AppTest gains the Intent, Bundle and StartPlanActivity imports. ServerTest's savePlan can reuse PlanTest.fill if that becomes package-visible. The existing timer, back-key and share tests are what pin the behaviour down.